Persisting and loading bidder win counters passes a bare 0 as the shared-preferences mode, so readers have to know that 0 means private. As part of a readability cleanup across the ads code, the mode should be stated by name. Stored data and behaviour must not change.

In BaseBidder, saveWins and loadWins both open the preferences file named by AdsConfig.sharedFile with a literal 0 as the mode argument. They then write or read keys built from keyPrefix, such as gi_wins and gi_wins_day. The literal is correct, because 0 is the value of Context.MODE_PRIVATE. But it is a magic number, and nothing at the call site says the file is private to the app. I'll replace it with the named constant in both places. That keeps the value identical, so the same file opens with the same access and the existing saved counters keep loading.

This goes with similar clarity edits elsewhere. Redundant casts in Thread.sleep calls go away, single-letter parameters get renamed, and a shadowing local stats is renamed in Auction. None of these should change behaviour. There is no new logic to test here. At most, a round trip of saveWins then loadWins under the same keyPrefix should still restore wins and winsDay.